Across many view models, fragments and activities, the guards that show dialogs, bottom sheets and toasts cast the activity context to Activity before null-checking it. The cast is redundant and noisy. These checks should read plainly, with behaviour unchanged.

Each guard fetches ContextManager.getInstance().getActivityContext() and wraps it in an Activity cast just to compare it with null. In Java a cast never turns a null reference into a non-null one, and casting null never throws. So the cast in the null test adds nothing and only makes the condition harder to read. The cast that matters is the later one, the one that calls isFinishing(). That needs an Activity, so I keep it. The same holds for the ActivitiesActivity casts used to reach getSupportFragmentManager.

In this file there are three sites: the date picker, the delete-account dialog and the later builder.show(). I apply the same edit to the matching guards in the other classes, including the early-return == null checks. I leave the nesting and the order of the checks as they are, and I don't fold the repeated getActivityContext() calls into a local. That would be a wider refactor. Nothing observable changes, so there is no new test to write. Existing tests should pass as they are, and a build should confirm the unused-cast cleanup compiles.